The order-centre tests check the order list and the request sent, but never the store list that leads to it. That list's rows are meant to show each store's pending-order count. Today a wrong count, or a "0" badge on a store with nothing pending, would pass unnoticed. The tests should check the store row as well.

The tests in OrderCentreTest open the order screen through Screens.orderCentre. It builds MainActivity, clicks the order-centre tile, waits for StoreManageActivity, then clicks the named store. That store activity is only a local variable inside the helper, so once the helper returns, a test cannot look at the store rows. To get at it, I keep the last StoreManageActivity in a static field on Screens, since orderCentre already has it in hand. I would rather do that than have each test rebuild the store screen or change orderCentre's return type, which would break its callers.

With that field, the pending test can check that the 川味小馆 row, found through Screens.withText over Screens.list, contains "13". The empty case for 海鲜大排档 checks the reverse: its row must not show "0". This pins down that a store with no pending orders does not show a zero count. It needs assertFalse imported. The field only holds the last screen visited, which is fine because each test calls orderCentre once before it checks.